Goals created from a template through CreateGoalFromTemplateUseCase lose their tasks. The use case hands the repository the built goal's language id where the tasks belong, and reads image data rather than the featured image. The class also relies on unclear reactive types (ux.x_2 and a method named i) and an old Goal import, so it is out of step with the goal model and with GoalFromTemplateCreator. Template goals should be stored with their title, description, featured image and tasks. The public createGoal should return a plain io.reactivex.Single that logs its event only after a successful create and read-back.

Today the private createGoal resolves the user from userRepository.getAccessStream(), builds a Goal with goalBuilder.build(userId, template, now), and calls GoalRepository.DefaultImpls.createGoal$default. It passes the title, the description, getImageData() and getLanguageId(), with mask 32 leaving the sixth argument at its default. It then flatMaps into FetchCreatedGoal to read the goal back, and converts the result with RxExtensionsKt.toV2Single into a ux.x_2. The public createGoal wraps that in CreateAndLog and chains the event logging through a method called i. The comment above the repository call even admits that only title, description, image data and language id get stored.

The cause of the lost tasks is plain. The fifth argument slot is where GoalFromTemplateCreator passes goal.getTasks(), and this use case fills it with the language id instead. Since the Goal import moves from goalmodel.Goal to goal.Goal, the image accessor I should use is getFeaturedImage(), the same one GoalFromTemplateCreator now uses. I'll pass getFeaturedImage() and getTasks() and correct the comment so it says tasks are stored. I'll keep mask 32 and the null sixth argument. That means this path still leaves the template summary at its default, unlike GoalFromTemplateCreator, which passes toSummary(ixdaLor) explicitly. I'm not widening this change to cover the summary.

For the reactive types I want what the rest of the goal code is moving to. Every ux.x_2 becomes io.reactivex.Single: in access$createGoal, in the private and public createGoal, and in CreateAndLog.invoke. The unclear i call becomes doOnSuccess. The conversion goes through toV2Single2, which GoalFromTemplateCreator also switches to. I could leave toV2Single in place, but the sibling creator uses toV2Single2 for the same kind of flatMapped Single. Matching it keeps both template paths returning the same rx2 type through withGoalCreationCheck.

The exercise events in buildBoostEvent and buildLessonEvent currently call the synthetic default-argument constructor of CreateExerciseGoalEvent with masks 48 and 64. I'll call the full seven-argument constructor and pass the nulls explicitly. This stays equivalent only if the defaults for course, lesson and boost are null, so I still need to check the Kotlin declaration of CreateExerciseGoalEvent. If any of those defaults is not null, the logged event will change. The mask comments above both builders would then describe a defaulting that no longer happens, so they probably need rewording too.

A related shift elsewhere makes OrganizationGoalsState abstract with an abstract exerciseId, because its Java subtypes cannot extend a sealed class. That matters for the when over the source that chooses between the boost and lesson builders. Exhaustiveness is no longer guaranteed by the compiler, so the NoWhenBranchMatchedException import is the fallback for an unknown subtype. I'll keep that fallback and make sure BoostExerciseCreationSource and LessonExerciseCreationSource still extend the new base.

Tests should check the following. Creating from a template stores the built goal's tasks and featured image, and never the language id. The result is the goal read back through FetchCreatedGoal for that user. The event is logged only when the create and read-back succeed, and a failed repository call logs nothing. Nothing runs until withGoalCreationCheck invokes CreateAndLog. The boost event carries the boost id with null course and lesson. The lesson event carries the course and lesson ids with a null boost id.